The home page's saved category data ("App_category") lives in the app's default shared preferences, so every account on the device shares it. After a different user signs in, the home screen can show the previous user's courses and tabs. Each signed-in user should get their own saved home data.

Right now fetchHomeCourseData, when only the single category "1210" is configured, reads "App_category" from PreferenceManager's default preferences. If nothing is stored there, it opens SelectSubjectActivity. When the handler receives a HomeSelectCourse, it writes the Gson JSON back through defaultPrefs. Both paths are global and not keyed by user, and that is the cause of the leak between accounts. I will route both the read and the write through one per-user preferences object, appCategoryPrefs. The alternative is to keep the default file and put the uid into the key name, but a preferences file per user keeps the existing key intact and groups user data together. appCategoryPrefs has to resolve to the signed-in user's file, which is probably named from the uid. I still need to check where it gets initialised, and what happens when no user is signed in yet.

The test helper saveHome must write to the same per-user file, so tests have to sign in before saving home data. A test should check that user A's saved home data is not used when user B starts MainActivity, and that subject selection opens in that case.